On the stock movement screen, two things can leave stale data on display. When locations or articles fail to load, for example after switching company, the lists keep what they held before, so the user can still pick a location or article from the previous company. And when the selected article or location changes quickly, several available-quantity lookups run at once. Whichever finishes last wins, so the quantity shown can belong to an earlier selection. The screen should show only data for the current company and the current selection.

Today loadData fetches locations and then articles for the current company id. Each list is written only when its Result is a success, so a failed call leaves the old list in place. After a company change that means entries from another company stay selectable. updateAvailableQuantity launches a fresh coroutine on viewModelScope each time it is called. It reads the selected article and location when it runs and writes _availableQuantity once its lookup returns. Nothing orders these coroutines against each other, so a slow earlier lookup can overwrite the result of a newer one.

For the lists, I'll always assign getOrNull() ?: emptyList(), so a failure empties the list instead of keeping it. The existing catch still leaves the lists alone if something throws outside the Result, which I'm not changing here. For the quantity, I'll keep a quantityJob and cancel it before launching the next lookup. Cancellation alone isn't enough, though. The repositories probably catch exceptions broadly and so swallow the CancellationException, returning normally. So after the repository call I'll call ensureActive() before writing the value. I'll also rethrow CancellationException ahead of the generic catch, which would otherwise set the quantity to 0.0 for a cancelled lookup. The early-return paths inside the coroutine still behave as before.

The same pattern applies in MovementsViewModel, StockViewModel and TransferViewModel: the list loads empty on failure, and their loads and quantity lookups use a cancellable job. I'll keep these consistent. A test should check two things. First, that a failed getLocations or getArticles after a successful one leaves an empty list. Second, that when two quantity lookups overlap and the first resolves last, _availableQuantity holds the second's value and not 0.0.